In DownloadManager, the state constant for a finished download is named STATE_DOWNLOADING, even though its value and comment both mean "download complete". This misleads anyone reading the state handling. The constant's name should say that the download has finished.

DownloadManager defines its states as private static final ints. The one with value 1 is commented 下载完成 (download finished), but it is named STATE_DOWNLOADING. It is assigned right after the read loop exits, just before is.close(). The handler's switch then uses it to call listener.running with the final sizes and, when showProgress is set, to push the notification to 100. So the name says "in progress" while every use means "finished". Next to STATE_PROGRESS and STATE_STARTED, it could easily be mistaken for an active download state.

I'm renaming it to STATE_FINISHED and updating the assignment and the case label. The value stays 1, so nothing that compares numbers changes. The constant is private, so no other class can refer to it. I'll still look through the file for any other uses. There is no behaviour to test. It just has to compile, and a finished download should still report completion the same way.